The map screen freezes when it is touched. Pressing a level picture, or any control that uses the click effect, blocks the touch thread while the shrink-and-restore plays, so the shrink is never drawn. A press that turns into a drag can still open its level later, even from a tap that lands beside the pictures. When the device reports portrait metrics at load, the map gets a portrait camera even though it is a landscape layout. The touch should stay responsive, the shrink should be visible, and only real taps should open levels.

Today, a level picture handles ACTION_DOWN by calling setScale(0.85f), sleeping 500 ms on the thread that delivered the touch, calling setScale(1.0f), and only then storing its user data in iItemClicked. ClickEffect works the same way with a 100 ms sleep. The engine draws nothing while the touch is held, so the shrink never shows, and every press stalls input. I will move each restore onto a short thread of its own. The scale change stays visible and the touch returns at once. Posting the restore to a Handler would also avoid blocking, but the Handler import is going away along with the older scheduling, and a plain thread matches how the safe opening will run. ClickEffect's parameter becomes final so the runnable can capture it.

iItemClicked is set on ACTION_DOWN, and nothing clears it when a press ends without a click. A drag therefore leaves a stale index behind, and a later click anywhere, even off the pictures, opens that level. In onSceneTouchEvent, after both detectors have seen the event, I will reset iItemClicked to -1 on ACTION_UP. Both detectors must run first, so a real click still reads the index before it is cleared.

The safe-opening sequence now runs on its own thread and scrolls the camera, and touches scroll it too. Making SetScroll synchronized keeps the two from interleaving updates to mCurrentX. The camera setup has a plain bug. When heightPixels is greater than widthPixels, it reassigns the same values, so a portrait report gives a portrait camera. Swapping them gives the landscape camera the layout expects. onGameResumed also calls super.onResume() from inside the engine callback, which looks wrong, so I will drop that call.

The tests rely on Player.idle to advance the main looper by fixed amounts, such as 2.9 s and then 0.2 s, or 3.1 s. Once the safe animation and the scale restores run on real threads, looper time no longer drives them. I need a helper that alternates short looper idles with short real sleeps until a condition holds, capped at 15 s, and then asserts the condition. The fixed idles become waits: first until the safe's sprites appear, then until an activity-for-result is pending. While polling I must use peekNextStartedActivityForResult, because the getNext form would consume the intent that assertLevelStarted needs. The tile index expected at level start moves from 4 to 3. I think this matches the last step of the threaded animation, but I still need to confirm it against OpenLevel.

For the picture tap, the test should press down and check that the scale reads 0.85 right away. It should then release, see level 3 start, and wait until the scale is back to 1. A second press followed by idling, a move to 300, and a release must open nothing. A later tap at (400, 420), beside the pictures, must open nothing either. The portrait case sets the w480dp-h800dp-port qualifiers, starts the map again, and expects an 800×480 camera.

Other screens are affected in the same way. The level controller's test now needs the same waits, the Continue button shows only after the solved flash, and touch coordinates there map one to one on an 800×480 camera. I will still check for any other caller that relied on the blocking sleeps.